The click listeners that move from the login screen to the next step check the current navigation destination. They do this through the unclear type `androidx.navigation.j_2`, its method `c()` and its field `d`. This is hard to read and ties the code to opaque members. The check should use the readable NavDestination API, and navigation behaviour should stay exactly the same.

In ActionClickListener, after `LoginNavActivity.verifyType` is set to `ContactType.EMAIL`, the code asks the nav controller for its current destination. It calls `c()` on the result of `DateFormatter.findNavController(loginNavFragment)` and stores the value as a `j_2`. It then compares the field `d` with `R.id.nav_login_fragment`. A null destination or a different id clears `z`, so a repeated tap after the screen has moved on does nothing. The logic is right. The names just hide what it means. I am switching to `NavDestination`, `getCurrentDestination()` and `getId()`, which say the same thing plainly. I am keeping the null check and the `!=` comparison exactly as they are.

ActionClickListener2 and MultiClickListener use the same pattern, and other listeners probably do too, so they need the same change. I still need to confirm that `DateFormatter.findNavController` returns a controller that exposes `getCurrentDestination()`. A test should cover three cases: navigation happens when the destination id matches, it is skipped when the id is different, and it is skipped when the destination is null.